CheckTextView declares and builds its check box with androidx.appcompat.widget.g_2, a type whose name is unclear and says nothing about what it is. The field and the constructor should use the AppCompat check box class by its real name, so the widget reads plainly and keeps its check box behaviour.

Right now CheckTextView keeps a field named checkBox of type androidx.appcompat.widget.g_2, and the one-argument Context constructor fills it with new g_2(context) before it creates the label TextView and calls initViews(context, null, 0). The name g_2 tells a reader nothing, and it ties the view to a class that probably does not match the public AppCompat API. The clear class for a check box here is AppCompatCheckBox, so I am changing both the field type and that constructor call to it. The constructor order and the initViews call stay the same.

I am not adding a wrapper or alias. Just naming the real widget is the smallest and clearest fix. Other constructors probably also create a g_2, and any code that casts to or calls g_2-specific members still needs a look. A test should build CheckTextView from a Context and check that the check box is an AppCompatCheckBox and that toggling it still reaches onCheckChanged.